The state class behind the Optimize screen is very hard to read. Its constructors and its mask-based copy take parameters with names that have nothing to do with the fields they fill, such as optimize_video_basic_params, move_request, hal_state, pair_id and OptimizeDEBUG_CONSTANT. Checking which argument lands in which field, or which mask bit guards it, means counting positions by hand. The starting stage is also written through an unclear reference. Please make this class read plainly, with names that match the fields. Behaviour must not change, because every state update on the screen goes through it.

OptimizeState holds thirteen fields in this order: stage, prepared, sourceName, thumb, engineId, quoteCost, askConfirm, result, resultSummary, error, source, converted and saveState. The one-argument constructor sets a starting state. The thirteen-argument constructor assigns every field and null-checks only engineId. The static copy takes a source state, one candidate value per field and an int mask. For each field, a set bit keeps the current value and a clear bit takes the argument, so bit 1 is stage and bit 4096 is saveState. The logic is sound. The trouble is the names. The stage argument of copy is called OptimizeDEBUG_CONSTANT, the engineId slot is hal_state, the error slot is pair_id and the mask is i. The full constructor uses str, str2, z, z2, file2 and similar. The one-argument constructor calls its engineId optimize_video_basic_params. Nothing in these names helps a reader check the bit-to-field mapping, and that mapping is the part most likely to go wrong.

I will rename only the parameters and locals. In the full constructor, each parameter takes its field's name. In copy, each candidate gets a new prefix (newStage, newPrepared and so on), and i becomes mask. The prefix keeps the candidates apart from the locals stage, prepared and the rest that the ternaries assign. I will also fix the doc comment that says "the mask i". In hashCode, the local movieRequest becomes prepared. I will not reorder parameters, fold copy into builder-style methods or change the mask encoding. Every caller passes thirteen positional values plus a literal mask such as 8190, and any change to positions or bits would quietly break them.

The one-argument constructor needs more care. It currently passes app.download.ui.OptimizeDefaults.INSTANCE as the stage, and I want to write it as Idle.INSTANCE, the idle stage. Before relying on that, I need to confirm that Idle is the stage the screen treats as "nothing loaded yet", and that no code compares the state against the old object by identity. This constructor is what reset() uses, and it keeps the engineId from the current state. The doc comment above the constructor still names OptimizeDefaults.INSTANCE, so it has to be updated to match.

The edge cases stay as they are. copy still dereferences optimizeState after computing the candidates, so a null source state throws there. The four fields that must be non-null still throw when a null argument is taken because its bit is clear. The constructor still checks only engineId by that exact name. The arithmetic and field order in hashCode stay the same, so hash values do not move.

The same clean-up is worth doing in the neighbours that read alongside this class. StatePhaseUpdater names its stage local OptimizeDEBUG_CONSTANT, and its arguments are obj and i. In the view model, lastResponse really holds the quote, and loadThumbnail really prepares the whole video. The local names in MediaUtils.copyToCache have the same problem. Renaming Kotlin members means updating every call site. I still need to check whether anything reaches these members by name from outside the view model.

A test should pin down several things. OptimizeState("x") gives the idle stage, empty sourceName and resultSummary, engineId "x", false booleans and null elsewhere. copy with 8191 returns a state equal to the source. copy with 8190 replaces only stage. Clearing single bits such as 16 or 512 replaces only engineId or error. A null taken into one of the required fields throws. Finally, hashCode and equals for two equal states should agree.